When the app's database version goes up and a table gains a column in the middle, the upgrade puts old values into the wrong columns. A row stored as a='A', b='B' can come out with B in the new column and b empty. If a table's new layout shares no column name with its old one, the upgrade fails and leaves the database half-migrated. Each kept value should stay in the column with the same name, new columns should start empty, and a table with nothing in common should be rebuilt empty without breaking the upgrade.

The upgrade loop in DataBaseHelper handles each table in need_updatetable_list. It starts a transaction and reads the old column names from a "select * from" cursor. It renames the table to tableName_temp, creates the new one with createTable, and builds an "insert into T select ... from T_temp". The select list takes the new column names, in order, that also exist in the old table. Afterwards it pads the end with '' until the count matches. That padding is the bug. The new table has columns id,a,x,b and the old one has id,a,b. The statement becomes "select id, a, b, ''". So b's value lands in x and b gets the empty string. The comment above that block even describes the case, but only for the new column going last.

The fix is to build the list in the new table's own column order. For each new column, I write its name if the old table has it, and '' where it doesn't. Every position then lines up by name, and there is no separate padding step. I still count the matches, because zero matches is a second failure. With colcount at 0 the builder holds only "insert into T select ". Cutting the last two characters eats into "select" and yields invalid SQL, so execSQL throws. I considered filling a zero-overlap insert with all blanks. But that would invent rows of empty strings that mean nothing, so I skip the insert and let the table be rebuilt empty. The old temp table is still dropped either way.

The exception path also shows a structural problem. beginTransaction is paired with setTransactionSuccessful and endTransaction only on the happy path. Any throw leaves the transaction open on the SQLiteDatabase. I'll wrap the body in try/finally so endTransaction always runs. A failed table then rolls back its rename and create instead of staying stuck mid-way. While I'm there, the cursor used to read column names is never closed. I'll close it right after reading getColumnNames, before the rename.

createTable has a related edge. The first field gets "integer primary key autoincrement," and only the last field closes the parenthesis. With a single field, no later field ever closes it, so the create statement is probably left unterminated. I'll make the first field close the parenthesis when it is also the only field. Tables with two or more fields come out the same as before.

Some things I'm leaving alone. Every non-first field is still TEXT, and the filler for missing columns stays the empty string, not NULL. That empty string is what the test can read back. config.backTables(tableconfig) still runs after the loop. I also still need to check whether the exception from a failing table should stop the whole upgrade. The finally block ends the transaction but doesn't swallow the error.

A test should open a database at version 1 with two tables. t_keep has id, a, b and holds one row ('A','B'). t_other has k, v and holds one row. Then it reopens the same file at version 2, with t_keep as id, a, x, b and t_other as n, w. Reading a, x, b from t_keep should give "A", "", "B" in that order. Selecting from t_other should succeed and return no rows. That covers the misplaced-value bug, the zero-overlap crash and the open transaction in one upgrade pass. The helper can come straight from DataBaseHelper with DataBaseParams and the manager's config, under Robolectric's application context.